After the user refuses the camera permission on the depth scan screen, the screen asks again every time it resumes, including right after the permission dialog closes, so a refusal never sticks. The refusal should instead leave the "Izin kamera diperlukan untuk depth scan" message in place with recording disabled. Separately, the yaw sector used to track coverage around the subject comes out wrong, because the yaw is computed from the wrong quaternion components.

Today onResume checks the CAMERA permission and calls requestPermissions whenever it is missing. The permission dialog pauses and resumes the activity. After a denial, onRequestPermissionsResult shows the status message and disables recordButton, but the next onResume asks again straight away. The user sees the dialog reappear instead of the message. I want the activity to remember the refusal. I will add a boolean field, set it in the denial branch, and have onResume skip the request while it is set, still returning early without touching ARCore. The permission check itself still runs first, so if the user later grants camera access in system settings, the next resume goes straight to resumeArCore. The flag lives on the instance, so a recreated activity will probably ask once more, and that seems acceptable.

In yawSector, the numerator 2(w·y + x·z) is the standard form for rotation about the Y axis. The matching denominator is 1 − 2(x² + y²), but the code uses y² + z². That skews the angle, so frames land in the wrong one of the twelve 30-degree sectors. I will fix only the denominator. The wrap to [0, 360) and the guard against rounding up to exactly 360 stay as they are.

For the test, I will keep the ActivityController from setup(). After the denial, I drive pause().resume() and assert with assertSame that the last requested permission is still the original request, meaning no new request was made.